Three helpers give wrong results. Relative-time text is off for some times of day because timestamps are read as if they used a 12-hour clock, when they probably use a 24-hour one. Large nominal amounts lose digits when they are formatted. The help/FAQ screen always filters by a fixed label instead of the one the caller asks for. Each of these is visible to users.

`timeAgo` parses with "yyyy-MM-dd hh:mm:ss". Under `hh` there is no AM/PM marker in the input, so hour 12 comes out as midnight. Hours above 12 are handled only through lenient rollover, if at all. The input is almost certainly a 24-hour timestamp, so I switch the pattern to `HH` and update the Javadoc to match. The future and epoch null checks stay as they are. A test should show that "… 12:30:00" parses as just past noon, not midnight, and that a 13:00 or 23:00 value gives the expected age.

The nominal formatter calls `Float.parseFloat`. A float holds only about seven significant digits, so bigger amounts get rounded before `decimalFormat` ever sees them. `Double.parseDouble` fixes that without changing the grouping symbols or fraction settings. A test with a long amount should check that every digit survives with '.' grouping.

For the FAQ builder, `filterByTags(tags, "ARTICLE")` ignores `title`, which is probably a parameter meant for this. I pass `title` through, but callers still need a look to confirm they pass a valid filter value.